The model-rendering classes use names that hide what the values mean. The per-unit scale factor passed down through model, bone and box rendering is called "magic". The texture dimensions are called textureX and textureY, which reads like a position and sits next to the real textureOffsetX/textureOffsetY. The bone keeps its outliner in a field just called "bb", and the face-normal code works on vec1, vec2 and vec3. Please give these names that say what they hold, so the rendering and UV code can be read and changed safely. Rendering output must stay exactly the same.

Today RCsModel.render passes 0.0625F, which is 1/16, into each bone's render as "magic". The bone multiplies its origin translation by it and hands it to the animation manager and its children. RCsModelBox.render and draw multiply each vertex position by it. The value is a plain unit scale, so "magic" tells a reader nothing. The comments in RCsModel and in the box's class comment call it magic too, so they drift away from what the code means.

The texture names are the worse problem. RCsModel holds textureX and textureY as ints copied from bb.texture.sizeX and sizeY. Each bone copies them as floats, and setTextureSize writes them from parameters already named width and height. The box passes bone.textureX and bone.textureY as the last two arguments of every bbs quad it builds. That happens in both constructors, the per-face UV one and the box-UV one. Those arguments are probably the texture dimensions used to normalise UVs. The bone also has textureOffsetX and textureOffsetY, which really are offsets. With "X" meaning size on one field and position on the next, it is easy to pass the wrong pair into a quad. I'll rename them to textureWidth and textureHeight in RCsModel, RCsModelBone and every use in the box. The offsets keep their names because their names are already accurate.

I'm doing this as straight renames and not reworking the structure. For example, I could pass a texture-size object or stop copying the size into every bone. The copy-at-construction order matters, though, and the RCsModel comment says the size must be set before bones are built. Changing that flow would be a behavioural change, and the goal here is readability with identical output. For the same reason the normal computation in draw keeps its exact math. It still takes two edges from the quad's vertices, crosses them, normalises, and passes the negated components to the tessellator. Only the locals become edge1, edge2 and normal, which match the comment already there about deriving the normal from two edges. In the bone, the field bb becomes outliner, so animation.doRender reads outliner.uuid. The constructor parameter can stay bb, and its assignment then sets this.outliner.

There are some edge cases. The box has its own local named bb with faces, which is the element and not the outliner, so it must not be touched. The mirror handling and the comment warning to keep the three vertex/UV orders aligned stay as they are. The per-vertex comment about scale being fixed inside a display list should just say "scale".

Anything else that reads bone.textureX, bone.textureY, the model's textureX/textureY or the public field bone.bb will break at compile time. That includes other IRCsRenderObject implementations, the animation manager, and any code building bones by hand. I need to search the project for these and update them. The IRCsRenderObject interface's render parameter name should probably become scale too for consistency, though parameter names don't affect callers.

Since nothing should change at runtime, a test should pin the output, not the names. For a small model with a known texture size, build an RCsModel and capture what reaches the tessellator. That means vertex positions scaled by 1/16, UVs derived from the texture width and height, and the normals. It should match what the code produced before the rename. A clean compile of the whole project is the other half of the check, since stray references to the old field names are the main risk.